The push-registration manager implements a device-list interface whose method names describe in-memory device list work: load, save, clear, add/remove/update by serial. The methods actually register and unregister push tokens, bind and unbind devices with the push service, and manage alarm hosts. Callers in the init flow, the country-switch flow and the push callback service are hard to follow because the names don't match the behavior. The names should say what each call really does. Behavior must stay exactly the same.

Today CloudMessageManager implements DeviceListManager and overrides methods such as addDeviceBySerial, removeDeviceBySerial, updateDevice, updateDeviceBySerial, loadDevices, clearDevices and saveDevices. The bodies show these are not list operations. The "serial" passed to addDeviceBySerial and removeDeviceBySerial is the push registration id coming from onRegistered and onUnregistered. updateDevice just returns bindingRegistry.removeDevice(device), and updateDeviceBySerial returns bindingRegistry.clearDevices(serialNumber). So "update" really means unbind, either one device or everything under one server address. The three no-argument methods each begin by checking NetStatusUtil.isNetConnectivity() and setting error code 5600 when it is false. Their names give no hint of the push or alarm-host work they do.

I want a pure rename across the interface, this implementation and every call site: registerPushToken, unregisterPushToken, unbindDevice, unbindAllDevices, bindPushDevices, enableAlarmHosts and clearAlarmHosts. I could add well-named wrappers and leave the old methods in place, but then there would be two vocabularies and the misleading names would keep spreading. Keeping the methods on the same interface avoids reshaping the type hierarchy, which this task doesn't need. addDevice and removeDevice stay as they are. Other implementers of DeviceListManager probably exist and still need a look so they compile. The interface Javadoc about loading and saving devices, and the GCMIntentService comment that mentions addDeviceBySerial, will be stale afterwards and need a look too.

Since no logic changes, a test should pin down behavior rather than names. unbindDevice delegates to bindingRegistry.removeDevice, and unbindAllDevices delegates to clearDevices with the same address. unregisterPushToken with an empty id still sets ErrorCodes.CODE_PLAY_START. The no-argument methods still set 5600 when offline. Each old call site should map to the same underlying method it called before.